LaneBitmask's hashCode and toString reach into Kotlin stdlib internals (UInt's hashCode_impl and toString_impl) from plain Java. The class should rely only on standard Java, while keeping the same hash value and the same unsigned text output.

Right now LaneBitmask imports kotlin.UInt. It calls UInt.hashCode_impl for hashCode and UInt.toString_impl for toString. Those are mangled inline-class helpers, not a stable API, and they tie this Java class to Kotlin's internal layout. The JDK has direct equivalents. Integer.hashCode(int) returns the int itself, which is probably what UInt's hash does for its underlying int. Integer.toUnsignedString keeps the behaviour described in the existing comment: -1 prints as 4294967295. Equality keeps comparing the raw bits.

Nearby Java is being moved off mangled accessors in the same way. Examples are the Motorway getter through JvmExposeBoxed and getStartOffset through JvmName, so this class follows that pattern. A test should check that toString prints 4294967295 for -1 and the plain decimal for a positive value. It should also check that equal bitmasks give equal hashes, with -1 and 0 as edge cases.